The host callback methods on the base context class have misleading lifecycle-style names like onAdShown, onUrlLoaded, onHostMessage, onScreenMessage, onShareComplete and onPurchaseResult. Their real jobs are purchasing, setting resolution, submitting achievements, analytics counting, setting the analytics screen and acknowledging purchases. The dispatch code that routes string values by code is therefore hard to read and easy to get wrong. Callbacks should carry names that match their behaviour.

StringValueTask.run switches on an integer code and forwards the string to a method on the context. Code 0 goes to onAdShown, 2 to onUrlLoaded, 3 to onHostMessage, 4 to onScreenMessage, 9 to onShareComplete, and 10 to onPurchaseResult with the extra value. The names do not describe what the overrides do. In PlayServicesContext, onHostMessage is the achievement unlock, gated on gpgsActive. So I'm renaming the base-class methods to describe their behaviour: purchase, setResolution, submitAchievement, incrementAnalyticsCount, setAnalyticsScreen and purchaseAck. Each call site here then points at the matching new name. Codes 1 (fatalError) and 5 (showAd) keep their targets.

This is a pure rename, so behaviour has to stay identical: same code, same method, same argument. The base class, PlayServicesContext's overrides, and ContextTask need the same renames in the same pass. Any other overrides or callers probably need a look too; otherwise a renamed override stops overriding and silently falls back to the empty base body. While I'm in case 7, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and needs the Context import. A test should dispatch each code to a recording stub and check that the expected method receives the expected string. It should also check that code 10 passes extra, not value.